The logging class under com.brarorio.rusvpn.log is still called Logger2, and AuthServiceImpl and many other classes call it by that unclear name. It should be known as Logger everywhere, so the codebase uses one plain, consistent logging name and new code doesn't keep spreading the odd suffix.

Right now AuthServiceImpl imports com.brarorio.rusvpn.log.Logger2 and calls Logger2.error("API CALL") just before it sets lastApiCallTime. The same import and static calls (log, info, error, debug) appear in RepositoryHolder, StateReceiver, AuthorizationFragment, VpnControllerImpl, HotspotReloadPresenter, HotspotManagerImpl, ReferrerPostbackClient and RemoteRouterSession. The name itself is the problem. Nothing about logging behaviour needs to change. So I'm doing a plain rename: swap the import and the class name at every call site, and keep every message string and method exactly as it is. I'm not adding a Logger wrapper that forwards to Logger2, because that would leave two names around.

The class in the log package has to be renamed too. I probably also need to search the rest of the project for any leftover Logger2 reference, in Java or elsewhere. One thing still needs a check: whether any file already imports some other class named Logger, such as java.util.logging.Logger. That would clash and need a qualified name. A compile of the whole project is the main test, and every old log message should still be emitted unchanged.